In the photo feed, a failed load leaves its progress indicator spinning. This happens for both the first load and loading more posts, so the screen looks stuck even though a later load can retry. Caching the feed can also misbehave, because the post list is written in the background while the feed keeps changing it. Failures should clear their spinner, and the cache should save a consistent set of posts.

Both load callbacks already reset their guard flags on failure. `onFailure` sets `isLoading` to false for the main load, and the load-more path sets `isLoadingMore` to false. Neither hides its spinner, so `loadingSpinner` and `loadingMorePosts` stay visible after an error. The success paths probably hide them. The fix is to set each one to `View.GONE` in the matching `onFailure`, next to the flag reset. A test should fail each request and check that its indicator is gone, and that a retry can still show it again.

`writeCache` reads the cache dir on the calling thread and then serializes `posts` inside an `AsyncTask`. That `posts` is the same list the adapter shows, so a refresh or load-more can change it while `ObjectOutputStream` is walking it. That risks a concurrent modification or a half-updated file. I could synchronize on the list or pass in an immutable snapshot from callers. A shallow copy taken on the calling thread is simpler and keeps every caller as it is. The posts themselves are still shared, so if any code changes a `ClusterPost` in place, that still needs a look. A test should change the source list after `writeCache` returns and check that the cached file holds the original contents.